There are two problems in the name-day list and contact search. First, after a full reload the list is always rebuilt from the secondary names array, even when the user has not switched to the secondary calendar in preferences. The user then sees the wrong set of names until something else refreshes the view. The reload should honour the current preference. Second, when a search string is built from alternate names and user aliases, the check for "empty" compares references instead of string content. An empty alias or alternate name can then still be appended as a stray ", ". Only non-empty values should be appended.

In the refresh path, a pendingPosition between -1 and 999999 (both exclusive) only calls notifyItemChanged on that row. The sentinel 999999 instead calls loadLists and insertAddedNames, then creates a new NameDayAdapter from NameDays.activeNames2 every time. The rest of the class already treats the list as preference-dependent: the search code reads activeSearchNames and activeSearchSecondary. So hardwiring activeNames2 on reload ignores PreferencesFragment.secondaryChanged. I'll choose the array with that flag: activeNames2 when it is set, activeSearchNames otherwise. The comment above the block needs updating to match. I'm assuming activeSearchNames is the right primary array because the search code uses it. It's worth checking that loadLists fills it before the adapter is built.

The second problem is the string checks in the two places that build lpstrName for ContactBirthdayHelper.searchNames. The code uses lpstrAlternateName != "" and lpstrAlias != "". In Java those compare references. A literal "" assigned in the disabled branch is interned, so it usually compares equal. But an empty string returned from getFullName, elementAt or AliasStore.lookupAlias can be a different object, and then a blank ", " gets appended. Switching to !"".equals(x) tests the content.

Putting the literal first also means a null result makes the negated check true instead of throwing. A null would then be appended as text rather than skipped. That matches the old reference check, which also let null through, though whether those lookups can return null still needs a look. I considered isEmpty(), but that would throw on null, so equals on the literal is the better fit. The non-short-circuit & with NameDays.enabled stays as it is. Both operands are side-effect free, so the result is unchanged.

Tests should cover three things. A full reload with secondaryChanged false should bind the adapter to activeSearchNames, and with it true to activeNames2. An alias lookup that returns a freshly built empty string should leave lpstrName without a trailing ", ". Non-empty alternate names and aliases should still be appended in both the current-day branch and the prefix-search branch.